The web page never hears how a payment or a WeChat Moments share turned out. A payment result, whether success or cancel, is never reported back to the page. A share always reports success, even when the request never reached WeChat. The page needs the real outcome in both cases so it can react correctly.

In the payment result handler, a "9000" resultStatus toasts success and finishes the hosting activity. Any other status toasts a cancel. Neither branch calls webResponse, so the JavaScript side waits forever. I want to call webResponse.callBack(true,"成功") on success and callBack(false,"失败") otherwise. On the success path the call comes after finish(), so I should check that the callback still reaches the web view once the activity is finishing. The catch block still reports nothing, and that probably deserves a look later.

For the Timeline share, mWXApi.sendReq(req) returns a boolean that the code ignores, and callBack(true,"成功") fires every time. I'll keep that return value and report success or failure from it. It only says whether the request was handed off, not whether the user actually shared. A test should check that a false from sendReq gives a false callback, and that both payment branches report back.